On the add-comment screen, the star-rating bars get out of step with the shop category's rated properties when that category also has non-rating properties, such as the consumption amount, placed before or among the rated ones. Bars then carry the wrong labels, ratings are saved under the wrong property or read from the wrong bar, and a reopened draft shows its stars on the wrong bars. Each rating bar should match one rating property, in order, whatever other properties surround it. Submitting before the category's properties have loaded, or for a category with none, should not crash.

Right now three places tie the rating bars to the position of a property in `sellerClassProperties`, or of an entry in the cached individuations. Naming uses `speTextViewNameIds[i]` and `speBarIds[i]` for i below `spe_comment_num`. Submitting reads `speRating[i]` for each type-1 property at index i. Restoring a draft in `setCacheData` writes the halved value into `speRating[i]`. That works only when every rating property comes before anything else. A type-2 consumption property at index 0 makes bar 0 take its name. The first rating property then reads bar 1, and the last one can run past the bar arrays altogether.

I want a second counter, `bar`, that moves only when a rating property, or a rating individuation, is handled. The property index i still decides which `Individuations` slot gets the value, because the saved array has to stay parallel to `sellerClassProperties`. Only the choice of bar moves to `bar++`. I considered building a separate filtered list of rating properties. But the submit loop also fills non-rating slots from the same index, so a counter keeps a single pass and the parallel indexing intact.

The naming loop changes shape. It now runs until `bar` reaches `spe_comment_num` and skips properties whose type is not 1. That is only safe if `spe_comment_num` is exactly the number of type-1 properties. Otherwise i walks off the end of the list. I need to check where `spe_comment_num` is computed, probably from a count of rating properties. Restoring depends on the cached individuations keeping the same relative order of rating entries as the properties. It also depends on there being no more rating entries than bars; both still need a look. On submit, `sellerClassProperties` can be null if the load has not finished, so I treat that as zero properties. The result is an empty individuation array rather than a crash.

A test should use a category whose first property is type 2, followed by two type-1 properties. The first two bars should then carry the two rating names. Submitting ratings of 3.5 and 2 should store 7 and 4 at individuation indexes 1 and 2, not 0 and 1. Restoring that draft should put 3.5 on bar 0 and 2 on bar 1. A second case should submit with `sellerClassProperties` still null.